The caller check in TiaraManager's initializeTiara() casts whatever class it finds in the stack trace to Class<Application> before it knows the type. This produces an unchecked-cast warning and misleads readers, since the class may be an Activity or anything else. The check should keep working the same way, without the misleading type.

When initializeTiara() runs, the code walks stack elements. For each one named "onCreate" it loads the class by name and casts it straight to Class<Application>. Only after that does it test Application.class.isAssignableFrom and Activity.class.isAssignableFrom. The cast is unchecked, so at runtime it does nothing. But it claims the class is an Application when the very next lines check whether it is one or an Activity. The variable name applicationClass repeats that wrong claim.

I'll type the result as Class<?>, drop the cast, and rename the variable to callerClass. I won't add @SuppressWarnings, because the cast has no purpose. Behaviour stays the same. An Application caller still sets the throwMsg and breaks out of the loop. An Activity caller still sets invokeFromActivity. A missing class still reaches the ClassNotFoundException handler. Existing tests for both caller types should still pass, and nothing else in the project should need to change.